The property import template puts a Yes/No dropdown on column 10, but that column holds the property's cost. Users who fill it in can't enter a number. The template should leave the cost column as free numeric input and keep the Yes/No choices only on the real yes/no columns.

Right now createConstraintsForPropertyTemplate adds an explicit Yes/No list validation for columns 8, 9 and 10. The one on 10 is labelled isSocietyProperty, and the Javadoc says columns 8 to 10 take yes/no choices. Column 10 is really the cost, and verifyPropertyRowData and preparePropertyDetailsMapFromRowData probably read it as a number. So the dropdown blocks valid input. The fix is to drop the column-10 validation block and keep the one for isBankLoanComplete on column 9 unchanged, including its suppressed dropdown arrow and the addValidationData call. I'm not swapping it for a numeric constraint. Leaving the column open is enough, and it matches what the reader accepts. The Javadoc needs to say columns 8 and 9 are yes/no and column 10 is the cost as a number.

In the controller test, after downloading the template with noOfRec 6, I'll assert that no data validation on the sheet starts at column 10. That check fails against the old template, and the existing fill-and-import steps still exercise a cost value.